When the new home screen fragment is destroyed, it cancels every pending network request in the app, not just its own. Other screens lose requests they are still waiting on, such as data loads on a screen the user has moved to. Leaving the home screen should stop only the home screen's own requests, so its callbacks never reach a destroyed fragment while other screens' requests carry on.

Right now onDestroy in HomeFragmentNew calls ViseHttp.cancelAll(). Its comment already admits this kills every pending ViseHttp request, not only this fragment's. The fragment's three requests are tagged inconsistently. The banner fetch from system/getbanner and the device/beingUsedDevice query both use "2", which is a generic tag other screens may well share. The user/index POST uses "getinfo". With tags like these I can't cancel just this fragment's work. Cancelling "2" could hit requests elsewhere, and it would also miss "getinfo".

So I'll give all three requests one tag, "homenew", which is specific to this fragment, and have onDestroy call ViseHttp.cancelTag("homenew") before super.onDestroy(). I'll update the comment to say other screens' requests go on. I still need to check that no other class uses "homenew" and that nothing cancels by "2" or "getinfo" expecting to reach these requests. Any request I add to this fragment later has to carry the same tag.

A test should start requests from this fragment and from another screen, destroy the fragment, and check two things: this fragment's callbacks no longer fire, and the other screen's request still completes.